The list view models declare `createRequest()` as returning the unclear type `f_2`, imported from `f.a.a.d`. That name tells a reader nothing. These request methods should return RxJava 3's `Disposable` so each model's contract is readable. That also lets callers treat the result as a cancellable subscription.

Right now `ShopGoodsListViewModel.createRequest()` returns whatever `UserRepository.getInstance().loadShopGoods(pageIndex, page, new ShopGoodsListCallback(this))` produces, typed as `f_2` from `f.a.a.d`. Every sibling view model does the same, including `CommentViewModel`, `ExchangeViewModel` and `NewsListViewModel`, and `InterviewCommentViewModel` simply returns null. The handle is clearly something the caller can dispose of, but the odd name hides that. I'll switch the import and return type to `io.reactivex.rxjava3.disposables.Disposable` and leave the bodies alone, so `pageIndex` and `page` are still passed the same way.

Since `createRequest` overrides a method, the declaration in `BaseListViewModel` and probably `BaseRefreshListViewModel` has to change as well. So do the repository methods like `loadShopGoods`, or the override won't compile. Any code that stores or disposes the result needs a look too. Returning null has to stay legal for the interview comment model. A compile across all view models is the real check, plus a test that a returned request can be disposed.